The free-trial push worker runs on schedule but never shows anything. Users without a subscription should get the free-trial notification, which opens the app on tap and offers a "remind me later" button. The notification should respect the notification settings and channel the way the subscription reminder already does.

The helper's build turns a NotificationData into a notification with title, text, content intent and auto-cancel. It drops any button, so the free-trial push's "remind me later" action has nowhere to go. NotificationData probably needs a nullable action field, and build should add the action only when one is set. Posting is a separate step: the channel is created first, and the notification is posted only when notifications are enabled and the channel is valid. RemindSubscriptionPushWorker probably does this inline. I don't want FreeTrialPushWorker to copy that sequence, so I'll move it into a notify method on the helper that both workers can call.

The edge cases: when notifications are disabled, notify logs and posts nothing. When the channel is unusable, it posts nothing and logs nothing. A notification without an action should build exactly as before. A test should check three things. A user with no stored subscription gets notification 54 carrying one action. A subscriber gets nothing. When notifications are off, nothing is posted.